The Retrofit service interface the presenters use carries an unclear numeric suffix, AlApiService2092. Every presenter that requests city lists, banners, PDD categories or self-product listings goes through it. The service should go by a plain, readable name across the codebase so that the API layer is easier to read and maintain.

Right now CityListPresenter.getCityList builds its request with ApiService.getInstance().initService(AlApiService2092.class).getCityList(), and the import points at com.prirevo.app.api.AlApiService2092. Several other presenters reference the same interface: WalkBrandPresenter, BillionsSubsidiesPresenter, PddIndexPresenter, HandbagPrdPresenter, CloudsBuyPresenter, BusinessCollegePresenter, HomeStaggeredListPresenter, CategoryPrdListPresenter and TiHuoListPresenter. The trailing number says nothing about what the interface does. I'm renaming the type to AlApiService rather than adding an alias or a subinterface, because a wrapper would leave two names for one service. A rename keeps a single source of truth.

The interface declaration itself has to be renamed along with every import and initService call site. A leftover reference will simply fail to compile, so the build is the main check. Behaviour shouldn't change. getCityList still feeds the same RxDataSubscriber<List<CityInfo>>. I should still confirm that initService doesn't key any caching on the class name. A test could assert that initService(AlApiService.class) returns a working proxy and that the city list request still arrives at the subscriber.